The effect receiver base class still types its event as the generic EventArgs, while the matching effect handler base class and the form's touch code now work with MouseState. The receiver should hand subclasses the mouse state directly, so both base classes agree on the event type.

Right now AbstractEffectReceiver.onEvent takes args[0] as the sender and casts args[1] to EventArgs before calling the abstract handleEvent(Object, EventArgs). AbstractEffectHandler is moving to cast args[1] to MouseState, and Form's handlers and handleTouchBegin take MouseState. Leaving the receiver on EventArgs keeps the two sibling bases apart, and subclasses would have to cast again to reach mouse data. I am changing the cast and the abstract signature together rather than keeping an EventArgs overload. That way there is one dispatch path, and it matches AbstractEffectHandler.

The behaviour stays the same apart from the target type. A second argument of any other type throws a ClassCastException from the cast. Passing fewer than two arguments still fails on args[1]. I need to update the Javadoc, and every concrete subclass of AbstractEffectReceiver has to move to the new handleEvent signature. Those subclasses still need a look. A test should check that a MouseState passed as args[1] reaches handleEvent as the same instance with the sender unchanged, and that a non-MouseState second argument throws.